The resource check result form plugin, like several other form and edit plugins in the project, casts values that already have the right type. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection and the result of getDynamicObject to DynamicObject. The casts add noise, get flagged by static analysis, and make a reader wonder whether some real conversion is happening. The code should read cleanly without these redundant casts. It must behave exactly as it does now, including the deliberate String cast on the main entity's primary key.

In ResourceCheckResultFormPlugin, several places assign the result of getDynamicObjectCollection to a DynamicObjectCollection local and still wrap the call in a cast to that same type. These are the "sumentry" collection in the group-check branch, "groupcheckentry" in two places (one inside an anonymous inner class that refers to ResourceCheckResultFormPlugin.this), and "resultfieldentry". Where the entity number is computed, resourceCheck.getDynamicObject("mainentity") is cast to DynamicObject before getPkValue is called. The declared return types already give these types, so the casts do nothing.

The fix is simply to drop those identity casts. I keep the outer (String) cast on getPkValue(), because getPkValue returns a general object and that cast is a real narrowing. The comment above it explains that the key is treated as the entity number string and that the cast fails for other key types. That behaviour stays exactly as it is. I don't want to swap it for String.valueOf or toString either: that would silently change what happens for non-string keys, and this change is meant to be a pure cleanup.

The edge cases keep their current behaviour. The null and size checks on groupcheckentry and resultfieldentry are untouched. So are the early return when the collection is empty, and the loops over listColumns and the group entries. Removing a cast that matches the declared type cannot add or remove a ClassCastException or a NullPointerException. A null collection or a null mainentity acts the same way as before, because a cast on null passes through unchanged.

The same pattern appears in other plugins, so I'm cleaning those up together for consistency. In PlanProgramBillfieldPlugin these are billfieldtransfer and entryentity. In ConsistVerifySconfEdit they are billobject and a String cast on getString. In ResourceRigisterConfigEdit it is billfieldtransferds. AbstractPlanWorkbenchFormPlugin has entryentitydkdt twice, and MsplanLineRuleEditPlugin has the work center and material lookups. In each case I only remove a cast whose type matches what the accessor already returns. I still need to check each accessor's declared return type before removing its cast, rather than assuming it.

No new test logic is really needed, because the bytecode meaning doesn't change. Compiling cleanly is the main check. It is still worth running the existing form flows, or any tests that cover them, to confirm that nothing changes. Group check should still find the matching sumentry row. Columns built from groupcheckentry should still come out the same. The entity-number filter should still be built from the main entity's string key.